The sub-class tab padding code in HeadSubClassListActivity uses the one-letter locals `l` and `t` for the 10dp and 6dp pixel values. These are hard to read at a glance and do not match the comment above them. Give them descriptive names without changing how the tabs look.

Each tab gets the shape_sub_class_item_bac background. I then convert 10dp and 6dp to pixels with ScreenUtil.dip2px and pass them to setPadding as left, top, right, bottom. The values end up in `l` and `t`, which read like "left" and "top". In practice `l` is used for both left and right, and `t` for both top and bottom. The comment already says it means horizontal and vertical padding, so the names work against it.

I'm renaming them to horizontalPadding and verticalPadding and keeping the same dip2px calls and the same argument order. That way the pixel values and the layout stay exactly as they are. I could have inlined the calls into setPadding, but each would then be computed twice and the line would get long. Named locals match the comment better. This is a pure rename, so there is no new behaviour to test. At most, a check that a tab's padding still equals the converted 10dp and 6dp values would confirm nothing shifted.